The fountain particle effect stops working after a while. Its particles never die, so once the system's cap of 100 live particles is reached, no new water spawns and the fountain appears frozen or empty. The fountain should keep running indefinitely: each particle should disappear once its animation has finished, which frees room for fresh particles so the effect loops continuously.

In FountainParticleSystem, particles launch straight up at a velocity of 150 with a small X spread of plus or minus 5. They get alpha 0.80, scale 2, a random rotation and a blue-ish colour. No expire initializer is configured, and the existing comment says as much: particles stay alive until the cap of 100 is hit. After that the emitter has no free slots, so the fountain stops producing anything new. The modifiers set on the system end at 7 seconds, so a particle is only an inert sprite after that point.

The direct fix is an ExpireParticleInitializer with a lifetime of 7, matching the end of the modifiers. That way a particle is removed exactly when its animation finishes, neither cut short nor left lingering. A random lifetime range is possible, but a fixed lifetime keeps particles aligned with the modifier timeline. I also need the import and a corrected comment. A test should check that after more than 7 seconds of updates, the live particle count drops below 100 and new particles keep spawning.